Tags and habits carry their slot number in a field named `index`. In list-binding code it sits beside loop variables also called `index`, so the two are easy to confuse. Give the field a clearer name everywhere while tag icons and habit colors keep resolving exactly as before.

In the tag fragment's selected-tag branch, the icon comes from StaticResConfig.tagIconArr at selected.index + 1, so tag slot 0 maps to array entry 1. In HabitAdapter, item.index picks entries from signSignArr and signNoSignArr inside a loop whose own counter is also `index`, and the `index > curDay` check refers to that counter. Reading that code, it is too easy to mix up the model's slot with the day counter. The field is being renamed to `position` on the model, and every reader has to follow. I prefer a clean rename over keeping `index` as an alias, because an alias would leave two names for the same value.

The rename must not change behaviour. The +1 offset into tagIconArr stays, and the comment stating that the array needs one more entry than the highest slot stays true under the new wording. The other readers move in step: TagAdapter, AddHabitActivity's color swatch and picker, and HabitAdapter. If the field is stored in a database, the column name or a migration probably needs a look. A test should show that a tag at slot 0 still gets tagIconArr[1], and that the highest slot still falls inside the array.